The Twitter login failure result constant is misspelled as "FAILTURE". Since callers and tests have to reference it by name, the typo spreads. The constant should be spelled TWITTER_RESULT_CODE_FAILURE everywhere it is used. The name is all that changes; its value and behavior stay as they are.

TwitterLogin currently sets ShareManager.TWITTER_RESULT_CODE_FAILTURE in two places. One is the else branch just before finish(), after a login attempt that did not succeed. The other is the request-token error path, which shows a Toast and then sets the failure result before finish() so the caller receives it. The constant is defined in ShareManager as -1. It is public, so any reference to it has to be renamed along with the declaration. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same value and keep the typo alive.

Besides these two call sites, ShareTest's aRefusedRequestTokenFailsWithAToast asserts against the constant, so it needs the same rename. Other references may exist and still need a search. While I'm in ShareManager, I'll also rename mTempImageFilename to TEMP_IMAGE_FILENAME, since it is a static final constant and shouldn't carry the field prefix. I'll fix the nearby misspelled or misprefixed local names too. The existing test already covers this: a refused token should still return the failure code and show a Toast containing "TwitterException".